The file helper class leaks file handles. Several of its copy, write and serialize routines close their streams only when everything succeeds, and the object save/load routines never close their streams at all. On a long-running app this can exhaust descriptors, and unclosed writers may leave files locked or partly flushed. Separately, the directory-preparation helper does nothing for a file that does not exist yet, so writing to a path whose parent folders are missing fails. Every stream should be released on both success and error, and missing parent directories should be created before writing.

The class opens streams in a straight-line style: open, read or write, then close at the end. In the file-copy branch that does not compress images, a DataInputStream and a DataOutputStream are opened back to back. If the output constructor or any read or write throws, neither stream is closed. The copy that takes an InputStream source and a destination path has the same gap for its FileOutputStream, and its broad catch hides the failure. The text writer closes its FileWriter only after a successful write. Worst are the object helpers: the two that serialize only call flush on the ObjectOutputStream, and the two that deserialize return straight out of readObject, so those streams are never closed on any path.

The fix I want is to pair every open with a finally that closes. I am not restructuring the methods or changing their signatures or catch blocks, because callers depend on their current swallow-and-print behavior. I will put a try/finally inside the existing try/catch. That way any exception from close still reaches the outer handler, and the method's return value stays the same. In the load helpers I keep the return inside the inner try. The finally closes the stream after readObject has produced its value. If close throws an IOException, the outer catch handles it just as it handles read failures today.

The two-stream copy needs more care. I will open the input first, then declare the output as null and construct it inside the try. If the FileOutputStream constructor fails, the input still gets closed. I nest the closes in a finally inside a finally, so the output is closed even when closing the input throws, and the output is guarded by a null check. In the InputStream-source copy I leave closing src where it is, on the success path, and only guarantee that out is closed. Whether src should always be closed depends on who owns that stream, and I would need to check the callers first.

ensureDirExists is wrong in a separate way. For a path that does not exist, both isDirectory and isFile return false, so the old isFile branch never ran. Its condition was also inverted: it called mkdir only when the parent already existed. I will turn it into a plain else branch. That branch creates the parent with mkdirs, which handles nested missing levels, but only when getParentFile is not null, so bare relative names don't throw. The first branch, which runs mkdirs when the path is a directory, still can't fire for a path that doesn't exist. I'm leaving it as is, because I'm only targeting the missing-parent case.

No other code has to change for this. The public behavior stays the same except that streams are released and parent folders now appear. Callers that relied on a missing parent making the write fail quietly will now see the write succeed. That is the intended result, though it is probably worth checking the call sites.

Tests should pin down these cases. Saving an object, or a list, to a path inside directories that don't exist yet should create them, and loading it back should return an equal value. The text writer should succeed on a nested new path. A copy to a destination that can't be written should return without leaving the source locked, which on platforms that enforce locks shows up as being able to delete the source afterwards. A round trip should leave no open handles, which can be checked by deleting or renaming the files right after.